The featured carousel's favourite button reaches past the media repository straight into its backend service to add or remove a favourite. Screens should go through the repository for remote calls, as its contract intends, so favourite handling lives in one place. Adding and removing favourites must keep behaving exactly as now, including threading.

Today FeaturedActionListener's click handler builds the media id with String.valueOf on the featured item's id, reads the user key from the current session, and calls addToFavourites or removeFromFavourites on mediaRepository.api. It then chains the same .i(oj.a_2.b), .f(b_2.a()) and .e() calls on the result. Two of the branches both remove, and one reads the key through getKey() while the others read the key field. I leave those differences alone because this task is only about routing. The problem is that the listener knows about the repository's internal service field, so the repository is not the single gateway it is meant to be.

I'll call addToFavourites and removeFromFavourites on the repository itself. That means the repository needs those two methods, each passing the id and user key straight to its service. They should return the service's cold stream unchanged, because the caller applies its own schedulers afterwards. Wrapping scheduling inside the repository would clash with those calls. Other callers that still go through api probably need a look too. A test should check that one click produces exactly one backend call with the stringified id and the session key, for add and for remove.